On the order confirmation screen, picking a different coupon only updates the discount label: the amount left to pay in cash and the chosen payment method stay as they were. Those should follow the selected coupon. Tapping submit on an order that failed to load should also do nothing.

Today the coupon dialog's item handler sets couponValue and the "立减…元" label, and nothing else. cashToPay, tvPayNum, tvPrice and payType keep the values from the previous coupon. So if the first coupon covered everything and the order was set to pay in coins, a smaller coupon still shows coins and may submit with the wrong pay type. I'll put the recalculation in one place, called both from that handler and from the spot that applies a coupon after loading. It computes amount minus coins minus couponValue. It shows cash plus an online pay type when something is left over, and coins when nothing is. When useCoins is off, it shows amount minus the coupon. Clamping tvPayNum at zero handles coupons plus coins that exceed the amount.

The submit listener reads orderList.get(0) with no check, so an order that failed to load probably crashes on tap. An early return when the list is empty fixes that. The expire-day check uses ||, which is always true, and should use &&. Tests should pin down that switching to the ¥5 coupon shows "5元", that submitting then takes the cash path and leaves the user's coins at 40, and that submit on a missing order keeps the screen open.